The calendar screen, reached from settings, only shows each day's number. Days from neighbouring months are faded and the selected day is highlighted. There is no way to tell which days have notes without tapping each one. Days in the shown month that have notes should carry a visible mark under their number. The marks should stay correct as notes are added or loaded, so the calendar can be used to find notes by date at a glance.

Today the day binder sets each cell's text to the day of the month. It fades days outside the month to 0.3 alpha. It gives the selected in-month date the background_period_selected drawable and clears the background otherwise. Nothing looks at notes. The fragment's view model, a NotesByDateViewModel, has a dates collection for the days that have notes, so the binder can ask it directly for each cell.

I'll pull the in-month check into one boolean because three things now depend on it. The background becomes a single setBackgroundResource call, with 0 when not selected, and I'm switching it to bg_calendar_day_selected. The mark is a bottom compound drawable (calendar_note_dot) set with setCompoundDrawablesRelativeWithIntrinsicBounds. Cells are TextViews, so I don't need a custom layout. The drawable is always set or cleared, so recycled cells don't keep a stale dot. I only mark in-month days, to match the fading and avoid dots on faded neighbours.

The binder only runs when a cell is bound. The dates arrive after the notes load, so the calendar won't redraw on its own. The callback that handles loaded notes has to remember the dates it last drew with and call notifyCalendarChanged when they differ. Copying the list avoids comparing against a live reference. A test should open the calendar from settings, save notes today and on another day of this month, and wait until that day's cell has a bottom drawable.